When the app-open interstitial starts loading an ad, it wipes every pending callback on its handler. That cancels a scheduled show or the removal of the overlay view, so the overlay can stay on screen, or an ad that was due never appears. Loading should cancel only a pending retry and leave everything else to run. There should also be a way to release the underlying ad when the interstitial is torn down.

Right now loadAd sets isLoading and then calls handler.removeCallbacksAndMessages(null) before appOpenAd.load(). That clears the retries posted from the backoff path, but it also clears whatever else is on the same handler, including a pending show and the overlay removal. The comment even says so. So a load that starts while the overlay is up, for example a reload right after a show, can cancel the removal and leave the view stuck. The retry is posted as a method reference, this::loadAd. Each evaluation makes a new object, so I cannot remove it by reference. I'll keep one Runnable in a final field, post that in the retry path, and call handler.removeCallbacks on it in loadAd. Using message tokens would also work, but one field is simpler. I'll also add destroy() that forwards to appOpenAd.destroy(), so owners can release the ad. Who calls it still needs a look.

The test should check that the overlay is still removed after a show. In the first test, after the show is logged, the child count should go back to views. It should also check that a follow-up load (loadAd #2) is logged once per show. The failed-to-show path in the AdMob wrapper now reloads too, and that would be worth covering.